The location screen misbehaves when the network or the fix lets it down. If the address lookup for a moved map fails, the spinner stays and nothing says so. If locating gets no fix, a timeout toast appears, but the spinner keeps turning and the locate button never comes back, so there is no retry. A search that finds nothing after a good one breaks taps on the rows still listed. Each failure should clear the progress, tell the user, keep the last good address or list usable, and leave the screen ready to try again.

In UserPositionActivity the geocoder callback only acts when the lookup succeeds. A failure has no branch, so up_gpsingBar stays visible and the address text is never restored. The locate listener's onError only shows "定位超时! 请手动标注" and never hides the bar or shows up_locationImageView again, so the user cannot retry. onGetSuggestionResult sets search_res = res before it checks iError. An empty or failed search therefore replaces the result that the item click handler reads by row index, while the adapter still shows the old rows.

The fixes are small and stay in the existing callbacks. On a failed lookup I hide the bar, show the locate icon, put curr_addr back in the address view and toast "获取地址失败". On a timeout I do the same UI reset inside runOnUiThread, since the error may arrive off the main thread. For suggestions I move the search_res assignment inside the success check, so the list and the stored result always match. I could clear the list on failure instead, but that throws away rows the user may still want, and the toast is enough to report the miss. Two related tidy-ups belong here too: onKeyDown should pass keys other than back to super, and coming back from the history picker with nothing chosen should set MOVE_MAP so moving the map starts lookups again.

The tests need to check each of these on screen. In LocationTest I make the stub server fail "/geocoder", move the map, wait for the failure toast, and check that "玉山镇马鞍山路3号" is still shown and the progress bar is GONE. For the timeout I turn off the fix with Host.fix(false) and tap the locate icon. Then I check that the bar is VISIBLE at first, that the icon comes back within the wait, and that the toast text and GONE bar follow. For search, after "火车" returns "昆山火车站", I search "无此地名", wait for "抱歉，未找到结果", and check that a click on row 0 still fills in "昆山火车站".

The city picker gets a guard as well. A first reply to "wm/appdata/getArea" with status 200 but a body that is not the list should leave the picker empty. I expect the adapter count to be 2 there, probably the list's fixed rows. Whether CitySelectActivity already copes with this still needs a look. I clear server.failing before the normal flow continues so the rest of that test is unchanged.